The offer tests check too little of what the screens show. The offer list test looks only at the item name, so a wrong price or description in the row goes unnoticed. The offer details test never checks that the product image loads. The tests should check every text a list row shows and should wait for the real image on the details screen, so that display regressions fail the build.

At present `listShowsOffersAndRefreshDoesNotDoubleThem` inflates row 0 and reads only `R.id.item_name`. The details test asserts the name, price and description, then goes straight to the upload button without checking `imageView_submenu1`. I plan to compare the whole row through `Screens.texts`, which gives every visible text one per line. That pins the name, the "Rs. 150" price and the description together. It also lets me drop the `TextView` import. One problem is that an inflated row that is never attached is not "shown", and `texts` currently filters on `isShown()`, which would probably return nothing. So `texts` has to check the view's own visibility instead.

For the image, the receipt viewer test in the account screens already polls until the `ImageView` holds a `BitmapDrawable` of height 64. I am moving that loop into a shared `Screens.untilImage(view, height)` and calling it for the offer details image too. Waiting for height 64 and not for "any drawable" matters because the placeholder is 48 high and must not count as loaded. The earnings list can use `texts` the same way.